The older FragNav-based main activity can no longer open the vendor web view screen. WebViewFragment only gets its parameters by looking up a VendorWebViewRoute back-stack entry in the Navigation component, and the FragNav host has no such entry. That activity must be able to push the web view with a URL and a toolbar setting, just as it already does for chat, while the route-based navigation keeps working.

Today onCreate calls findNavController().getBackStackEntry<VendorWebViewRoute>() and decodes that route's paramsJson into VendorWebViewRoute.Params with routeParamsMapperGson. When MainActivity pushes the fragment through fragNavController, there is probably no NavController holding that entry, so the lookup fails. The fix is a companion factory that stores the params JSON in the fragment arguments. onCreate then reads the arguments first and falls back to the route only when they are absent. Because both paths feed the same JSON into the same Gson decode, the parsing stays in one place. ChatContainerFragment is getting the same treatment, so the two screens stay consistent.

The factory has to match the existing call site in MainActivity, which passes url, showBottomNavigation and showToolbar. In that activity the bottom bar is shown or hidden by the activity itself, so showBottomNavigation goes unused and I suppress the warning rather than change the caller. Params is built from url and showToolbar. A test should check that newInstance's arguments decode to the right url and toolbar flag, and that the route path still applies when no arguments are set.